The ObtaTec application create form wires up its clicks, text changes, view-model streams and subscriptions through short, unclear helper and method names. Nobody can tell at a glance what a line does, which makes the form hard to review and risky to change. This work is part of a wider cleanup that also touches the view model and the dental benefit screens. The wanted result is binding code that reads as ordinary reactive and view-binding calls. The behaviour must stay exactly the same: the same handlers run on the same events, and everything is still cleaned up together when the view goes away.

Right now `bindDisposables` returns `rb.a_2(...)`, which gathers a set of subscriptions. Several of them start from `za.a_2.a(view)`: the disabled branch field's edit text, the change-branch button, and the two continue buttons. Each handler takes a `Unit`, and `onChangeBranchClicked(it: Unit)` just calls `viewModel.proceed()`, so these are clearly click streams. The three `ab.j_2.b(editText)` calls feed `onFirstFieldTextChanged` and its siblings, so they are text-change streams. `.Q { }` subscribes with a consumer, `.P()` subscribes with nothing, and `.z { }` is a filter in front of the focus handlers.

The whole problem is readability. These names carry no meaning, so every reader has to reverse-engineer the same mapping. The view model now exposes `Observable` and uses `BehaviorRelay`, and the dental benefit view and fragment are moving to `RxView.clicks`, `subscribe`, `hide` and `CompositeDisposable`. This fragment should read the same way. The plan is a one-to-one substitution. `rb.a_2` becomes `CompositeDisposable`, click sources become `RxView.clicks`, and text sources become `RxTextView.textChanges`. `.Q` becomes `subscribe` with a lambda, `.P` becomes a bare `subscribe()`, and `.z` becomes `filter`.

I could also restructure the bindings, for example by collapsing the three parallel field pipelines into a loop or moving them into the view model. I'm not doing that here. The goal is a rename that behaves identically, and reshaping the streams at the same time would hide any behaviour change inside a readability change. The order of the subscriptions inside the composite stays the same as well.

Two sources I'm leaving alone. `ab.f_2.a` on the oath checkbox is probably a checked-changes stream, and the three `za.a_2.b` calls on the edit texts match the doc comment's "focus streams" that only let focus gains through. I'm not confident enough of their exact semantics to swap them yet. They keep their current calls, and only their `.Q` and `.z` become `subscribe` and `filter`, so I'll revisit them once I've confirmed what they emit.

Types need checking. `bindDisposables` here has an inferred return type, but it overrides something in `ViewModelFragment`. The base signature probably has to become `CompositeDisposable` too; the dental benefit fragment declares that explicitly and passes `super.bindDisposables()` into its composite. `RxView.clicks` in rxbinding3 emits `Unit`, which fits the existing handlers. `textChanges` emits `CharSequence`, so I need to confirm that `onFirstFieldTextChanged` and the other two accept that and don't expect some other wrapper. `observeSaveResult()` now returns an `Observable<Unit>` whose `map` does the navigation, so the empty `subscribe()` still matters; without it no save navigation happens. I also need the rxbinding3 and rxjava2 imports in place, and the build must actually have those dependencies.

For tests, the key cases are these. Tapping each of the two continue buttons, the change-branch button and the disabled branch field reaches its own handler exactly once. Typing into each of the three fields reaches the matching text handler. A screen state and a validation state emitted by the view model get rendered and applied. A save result triggers the success or error navigation. A focus gain that fails its filter does not call the valid handler. Finally, disposing the composite stops all of these, which is the lifecycle guarantee the old container gave.